The offer list adapter inflates its row layout by a hard-coded numeric resource ID. Those IDs shift whenever resources are added or regenerated, so the list can inflate the wrong layout or crash. Rows should always inflate the intended offer row layout.

In onCreateViewHolder, offer_adapter calls LayoutInflater.inflate with the literal 2131492965. That number is whatever aapt assigned to a layout in one build. It is not stable. Any change to the resource set can renumber it, so it may point at a different layout or at nothing. The fix is to reference the layout symbolically as R.layout.row_offer and import app.misano.recharge.R. I prefer this to keeping the number with a comment, because the compiler then enforces that the resource exists. I need to confirm that row_offer is the layout the view holder expects, by checking the view IDs that offer_adapter$MyViewHolder looks up.

Other classes in the project probably use the same literal-ID pattern and need the same treatment. Those files need a look for numeric IDs passed to inflate, findViewById and similar calls. The font replacement that follows inflation stays the same. A test should inflate a row through the adapter and assert that the expected child views are present and non-null.